DialerService's call, SMS, IMS, reject-call and registration operations, and ServiceBinder's rebind step, can only be reached through static helpers with unclear numbered names. Every caller needs a comment to say what it does. These operations should be plainly named so the code reads clearly, with no change in behaviour.

Today DialerService offers static helpers that take the service as their first argument. access$200 answers the ringing call when the number is empty and otherwise calls it through sipProvider. access$400 and access$600 call compose with true and with false. access$1400 hangs up and access$1600 registers. ServiceBinder has its own access$200 that calls bindService with BIND_AUTO_CREATE. Its constructor uses it, and so does DialerServiceConnection after a disconnect. The names carry no meaning, so the comments do all the explaining. I plan to make each helper a final instance method with a descriptive name, in the same style as the existing showNumber.

Adding more comments or only renaming the statics would still leave a service parameter passed in for no reason. Every call site has to change: the handler cases 1, 2, 3, 10 and 11, each CommandReceiver branch that calls these helpers, the ServiceBinder constructor and onServiceDisconnected. The method bodies stay the same. An empty number still answers the call, and a null number still fails on length() as it does now. Tests should check these points. Message 1 with "" answers and with a number calls it. Message 10 hangs up and message 11 registers. The acceptcall and rejectcall extras do the same. A disconnect still rebinds the service.